Sharing to Sina or Tencent with a saved share token misjudges whether that token has expired. The saved expiry time is not interpreted as the moment the token expires, so the share screen can open with a stale token instead of asking the user to authorize again. Saved share tokens should count as valid only until their stored expiry moment.

Right now, for both the "sina" (or empty) and "tencent" platforms, the controller reads the stored share token and its expiry `Long`, then builds an `Oauth2AccessToken` by passing `expiresTime + ""` as the second constructor argument with uid "0". It stores that token in `ClassStore.accessToken`, and the share page opens only if `isSessionValid()` passes. That constructor argument is probably an "expires in" duration measured from now, not an absolute time, so a stored absolute expiry pushed through it ends up far in the future. A token that has already expired can then still look valid.

I won't convert the stored value back into a remaining duration, which would mean extra arithmetic against the current clock. Instead I'll build the token with "0" for that argument and then call `setExpiresTime(expiresTime)` so the stored moment is used directly. Both platform branches need the same fix. One thing still needs a look: whether the share expiry getters can return null, because the old string concatenation would have tolerated that. A test should show that a past stored expiry makes `isSessionValid()` false and a future one makes it true, on both paths.